The dependency for toggling post commentary is declared under a misleading type. In the search, trending and profile feed view model factories, the field, the constructor parameters and the creation method all call it togglePostCommentaryUseCase, yet its type is ModelCountQuery, a generic name that says nothing about toggling commentary. The factory that builds it is named for commentary toggling but also returns that generic type. Reading or wiring these factories is confusing, and the mismatch invites mixing it up with unrelated queries. I want the declared type to match what the dependency does, with no change in behaviour.

Today SearchFragmentViewModelFactory holds a Provider<ModelCountQuery> in a field named togglePostCommentaryUseCaseProvider. It takes one in both constructor-style parameter lists and passes a ModelCountQuery into the method that builds the view model. The same holds in TrendingFeedViewModelFactory and ProfileFeedViewModelFactory. TogglePostCommentaryUseCaseFactory implements Provider<ModelCountQuery>, builds it from a PostDataSource in create(), and calls create(provider.get()) on every get(). So the variable names and the factory name say "toggle post commentary", and only the type and the factory's doc comment say "model count query". The cause is simply the type name. The dependency itself is wired correctly.

The fix I'm going with is to give the class a name that matches its role, TogglePostCommentaryUseCase, and update every reference. I could instead rename the fields to something about model counts, but that would spread the vague name further. Every call site and the factory already use the commentary wording, so the class name is the odd one out. Adding a wrapper or subclass around ModelCountQuery would leave two names for one thing. A straight rename keeps the wiring one-to-one with what is there now.

The rename touches several places. The import in each view model factory changes from ModelCountQuery to TogglePostCommentaryUseCase, along with the field type, both parameter lists, and the parameter type of the method that creates the view model. In TogglePostCommentaryUseCaseFactory, the Provider type argument, the return types of create() and get(), the constructor call, and the doc comment text all need updating. The class itself and anything else that still names ModelCountQuery need a look as well. That probably includes the view model classes whose constructors receive this argument, other generated or hand-written factories, and any module bindings. Argument order stays exactly the same, so positional wiring is unaffected. I should also confirm that no unrelated code really does want a model count query under the old name before I drop it.

Behaviour must not change. get() still builds a fresh instance from provider.get() on each call, and create() still takes the PostDataSource directly. The main check is that the project compiles with no remaining reference to the old type. A small test could confirm that TogglePostCommentaryUseCaseFactory.get() returns a new, non-null instance built from the supplied data source each time it is called. Existing tests for the feed and search view models that toggle commentary should pass unchanged once their mocks use the new type.